The profile settings tab still refers to the POC method choices through the nested form `Enums.PocMethod`. The platform's enum types are moving to the flat `Enums$…` names, so this no longer lines up. The tab should keep offering every POC method value as it does today.

The profile tab builds its rows for tick interval, sub interval, historical bars, POC method, row totals and letters. The POC method combo is filled from `Enums.PocMethod.values()`, which treats the type as nested inside `Enums`. The same switch is going through the other settings pages. The timeline, format, general, brace, wedge, zone, volume-profile and historical-data pages all move their platform enum references, such as `TimelineType`, `Align`, `BraceType`, `Coordinate` and `BarSizeMethod`, to `Enums$…` names. So the profile tab has to follow, or it falls out of step with the rest. I keep the change to that one reference, because the pocMethod binding, the other rows and their bounds do not depend on how the type is named.

How `Enums$PocMethod` resolves in this file still needs a look. `ZoneGeneralTab` and the preferences page import the `$` names explicitly, so an import may be needed here too. The unseen files probably carry further references of the same kind. A test should build the dialog and check that the POC method combo still lists every `PocMethod` value and still writes back to `pocMethod`.